When an item has no main image, the placeholder tint leaks onto later items that do have one, because the default foreground stays tinted. Also, with a null main image, tapping a thumbnail opens the wrong extra image, shifted by one. Both should behave consistently per item.

Right now, when `mainImage` is null or empty, I call `setTint` on `binding.mainImage.foreground`. For a view whose foreground was last set to `defaultForeground`, that tints the shared drawable itself. The else branch then reassigns that same tinted instance, so a real image gets the placeholder color after any placeholder bind. The fix I want is to give the view its own mutated copy via `constantState?.newDrawable()?.mutate()` in the placeholder case and leave `defaultForeground` untouched. The foreground may then be null, so the tint call needs a safe call.

The second problem is `listOfNotNull(mainImage)`. It drops a null main image, so the extras move down one slot. Thumbnail listeners assume index 1 is the first extra, so they open the second one, or run past the end. An empty string already keeps its slot. Using `listOf(mainImage.orEmpty())` keeps the layout fixed as main followed by extras. Whoever reads the list probably has to treat an empty first entry as a placeholder. That still needs a look.

Tests should check two things. First, binding a null-image item and then an image item leaves `defaultForeground` untinted. Second, with a null main and extras [a, b], the first thumbnail opens index 1, which is a.